The share dialog gets its look (dialog and item layouts, spacing between items, divider colour flags) from a UI config class that the share package probably no longer supplies, so the dialog cannot build or show. The panel should again get these settings from the share package itself, with sensible fixed defaults: the standard share layouts, a fixed item spacing and the alternative divider colours turned off. Sharing from the app depends on this panel opening.

Today ShareListDialog asks ShareUiConfig for everything about its appearance. getLayoutResId, getItemLayoutId and getItemMargin pass its values straight through. When the divider view is found, it gets black_e if isDividerLight or isDividerLightAlt is true and black_d otherwise, and isDividerEn then overrides that with black_en. The dialog's only tie to that class is this set of static calls, so I want a config class in the same share package that offers the same method names. The dialog then only switches which class it calls, and its logic stays as it is. I would rather do that than rewrite the dialog to read resources directly, because subclasses override getLayoutResId, getItemLayoutId and getItemMargin and should still see the same hooks.

With the new defaults, every divider flag is false. The divider therefore always gets black_d and the black_en override never runs. The item margin becomes 20dp converted using the system display density. The large-screen and Sina-tail settings go in the same class. Any other callers of ShareUiConfig in the project still need a look so they move over too. A test should pin down that the dialog inflates share_list_dialog and share_list_item, that the margin equals 20dp in pixels, and that the divider is drawn with black_d.